In the photo viewer, paging to a neighbouring page whose wallpaper list is not cached yet can misbehave. In certain app states, preloading the adjacent page's image can also go wrong. The viewer should tell the user more items are loading instead of acting on a missing list. In those states it should load the adjacent image directly.

In the branch that navigates to another page, the code calls app.getCacheData(currPage) and, for favourites, uses the returned list of WallpaperBean right away. Nothing checks whether that page has been cached, so a null list probably leads to a crash or to nothing happening. I'll check for a null cache first. If it is missing, I show the R.string.loadmore message through tolMessage and break out, so the user knows to wait rather than the code acting on a null list.

In the preload path, when page1 is a valid neighbour of currPage, the code reads getCacheData(page1). If no list is cached, it fetches the page list first. When app.getStatus() is 3 or 4, I'll take the page data from app.createCurrPageData(page1) instead. I only queue a LoadImageThread when posi1 is below that list's size, so an index past the end never starts a load. Then I break either way. A test should cover the uncached page message, and the status 3 and 4 path with posi1 both inside and outside the list.